The podcast player activities each talk to the shared analytics, ad and preference helpers through their own method names. For the same job one screen calls logEvent or logOutcome, another logActivityEvent, another trackAction, and ad loading is variously loadBanner, loadAd or showBanner. This makes the screens hard to keep in step and easy to break when the helpers change. Every podcast screen, including this one, should use the single agreed name for each operation: recording an analytics event, loading the content-area ad, and reading the default play mode. What each screen records, shows and plays must not change.

This activity currently reports analytics through two entry points. `Analytics.logEvent` records the "Play" and "Refresh" events with the label "Podcast30854". `Analytics.logOutcome` records the "Show Track Info" results, which are "Valid 7.html", "Invalid 7.html" or "Error (AudioItem null)", and the unlabelled "Refresh". It loads its content ad in two places, during creation and in `onDelayedAdLoad`, through `AdManager.loadBanner` on the `contentAdLayout` view. In `onStart` it reads `streamMode` from `PodcastPreferences.getPlayMode`. The sibling podcast activities do the same things under different names, so the helper layer is being brought down to one name per operation. This screen has to follow.

Every analytics call here becomes `Analytics.trackEvent`, keeping the same category, action and label arguments. Both ad loads become `AdManager.loadContentAd`, and the play-mode read becomes `PodcastPreferences.getDefaultPlayMode`. I could leave thin aliases in the helpers so this file keeps compiling unchanged. That would keep the old names alive, though, and the next screen would pick a different one again. I would rather rename at the call sites so the shared helpers expose one spelling. I still need to look at whether the helpers keep the old methods for a while. Either way this file should not depend on them.

The refresh handler is the one place that needs care. It fires two events, one labelled "Podcast30854" and one with a null label. Today they go through two different methods. After the rename they both go through `trackEvent` with the same category and action. I need to check that `trackEvent` accepts a null label, and whether the logEvent and logOutcome streams were reported separately. If they were, a refresh will now show up as two events of the same kind, and whoever reads those reports should know. The "Show Track Info" label still depends on `isNewBadHtml(item.uri)`, and its argument order is untouched.

Beyond this file, the other podcast activities and episode screens need the same treatment. That covers `logActivityEvent`, `trackAction`, `loadAd`, `showBanner`, `runAfterInterstitial` and `showInterstitial`, which become `launchWithInterstitial`, and the `PlayerType` field type, which becomes `PlayMode`. The type `getDefaultPlayMode` returns must still match what `streamMode` is declared as here. A project-wide search for each old name should come back empty before I call the rename done.

A test should pin down behaviour rather than spelling. With `Analytics` stubbed, playing a track from the button, the context menu and the options menu should each record "Podcast" / "Play" / "Podcast30854". Refresh should record the two refresh events with exactly those labels. The track-info paths should record the same labels as before. The content ad should be requested on the `contentAdLayout` container both at creation and on delayed load. `onStart` should pick up the stored default play mode.